The photo-upload task's handling of the server reply is hard to read and produces raw-type warnings. The returned picture list is untyped, and the save names are collected inside an odd for-loop header with an empty body and a cast. Behaviour should stay the same, but the code should be clear and type-checked.

Right now UploadPhotosTask parses the "list" field of the reply with fastjson's parseArray into a raw List. It then walks that list with an explicit Iterator. The work of adding each PicInfo's getSaveName() to page.uploadedPicUrls happens in the update clause of the for header, behind a cast, and the loop body is just an empty statement. It works, but it is easy to misread, and the raw types hide what the list holds.

parseArray with PicInfo.class already returns typed elements, so I can declare List<PicInfo> and use an enhanced for loop that adds each save name in the body. That drops the Iterator import and the cast. The append-only behaviour that the comment describes stays the same, and so does the point where uploadImages() clears the list. One thing needs a look: if parseArray can return null, the old iterator() call would fail in the same way as the new loop, so nothing changes there. The Task list handlers and the ArrayList of URLs in PhotoItemClickListener get the same generic typing. A test should confirm that the save names are appended in reply order.